The favourite product detail screen for non-AL ("Nal") products still runs on its own separate stack. It has its own stateful composable, view model and tracker type, it navigates through the older Navigator2 and it goes back with an unclearly named navigation call. The AL favourite screen is moving to one shared catalogue product-details screen, view model and analytics type, and this fragment should move with it. Both favourite flows should then render, track and navigate the same way. That stops behaviour from drifting between two copies and lets the old per-variant code be retired.

Today this fragment extends HiltProductDetailNalFragment and injects Navigator2 and a ProductDetailsTracker. Inside setContent, wrapped in oneAppThemeM3, it gets a CatalogsProductDetailsNalViewModel through hiltViewModel and passes it to CatalogsProductDetailsNalStateful together with the tracker. Its onBack lambda calls findNavController().y0(). That name is unclear, and the intent is plainly a back-navigation. The AL sibling fragment is being moved to a unified productdetails package. That package has a single CatalogsProductDetailsViewModel, a ProductDetailsAnalytics type and a CatalogPDScreen composable that takes the view model, analytics, a NavController, onBack and an optional onSelection. If this fragment stays on its own stack, there are two diverging product pages for favourites.

I will swap the imports over to the unified types. The fragment will extend the generated Hilt_CatalogsFavoriteProductDetailNalFragment base, so it matches the AL fragment's pattern. The navigator moves to com.cysanex.fid.android.shared.navigation.Navigator. I keep the injected properties and their lateinit behaviour as they are, and I only change their types. In the composition I call CatalogPDScreen with viewModel and analytics, and with navController = findNavController(), because the new screen takes one. For back I use popBackStack(), which says what it does.

I leave out onSelection. This variant never offered the mixing-products selector, and CatalogPDScreen defaults it to a no-op. This is the point where it differs from the AL fragment, which wires it to showMixingProductsSheet. The view model stays scoped to the fragment through hiltViewModel, so recomposition still reuses one instance. One open point: the unified view model now has to cope with the Nal argument set. I probably need to check that the saved-state arguments this fragment's destination provides are what CatalogsProductDetailsViewModel reads.

Other parts have to change too. The DI bindings for ProductDetailsAnalytics and the new Navigator must be available to this fragment. The old Nal stateful composable, view model and tracker can go once nothing references them. A test should launch the fragment in a nav graph and check two things: the product screen renders from the unified view model, and the back action pops the back stack. It should also confirm that the heart toggle reaches favoriteClicked.